The bottom promo bar refers to its listener interface and its saved-state holder using `$`-style names such as `TrialPromoBottonBar$ITrialPromoBottonBarEvents`. Java source cannot refer to nested types that way, so the bar does not build cleanly. Its sibling bars in the same package (title, sort options, search/sort/filter) have the same problem.

I want the bar to compile with normal Java nested-type references and keep its behaviour: create the bar, receive tap callbacks, save its model data and restore it. Callers should implement the listener as `TrialPromoBottonBar.ITrialPromoBottonBarEvents`.

Right now `TrialPromoBottonBar` stores its listener as `TrialPromoBottonBar$ITrialPromoBottonBarEvents`. The private constructor and the static `create` factory both take a parameter of that type. `getModeldata` returns a new `TrialPromoBottonBar$CarouselModelDataBag` wrapping `dataProvider`. `setModelData` checks whether the incoming bag is an instance of that same `$` type and, if so, pulls out the data source and calls `loadItems`. It is unclear why the names take this form. In source code the compiler cannot resolve them as members of the class, so the listener and the bag have no usable declaration.

My fix is to declare both types as real nested members of `TrialPromoBottonBar` and refer to them by their simple names inside the class. One alternative is separate top-level files named with a dollar sign. That would be legal but confusing, and it would not match how the sibling bars are being fixed: `TitleBar`, `SortOptionsBar` and `SearchSortFilterBar` each get their listener interface as a nested type, and imports switch to `SvgButton.IButtonEvents`. Keeping one pattern across the package matters more to me than a minimal touch.

For the bag, I make it a `static` nested class extending `ModelDataBag`. A saved bag then carries no reference to the outer bar, which fits its purpose of restoring a new bar from saved state. It stays package-private because only the bar builds and reads it. It keeps a single `IDataProvider` field, set in the constructor and returned by `getDataSource`. The listener interface is `public` because outside callers implement it. It keeps one method, `selectedCarouselItem(TrialPromoBottonBar, IDataItem)`, so existing implementations need only a renamed reference, not new logic.

Behaviour in `setModelData` should not change. A bag of any other type is still ignored, and a matching bag still replaces `dataProvider` and reloads items. The `instanceof` test now targets the nested class, so restore still works as long as every bag comes from `getModeldata`. Every place that implements or passes the listener probably still uses the `$` spelling. Those places need a look and must move to `TrialPromoBottonBar.ITrialPromoBottonBarEvents` or an import of the nested type. The same applies to the forms that use `TitleBar.ITitleBarEvents` and the other bars.

The first test is simply that the package compiles. Beyond that, a test should take a bar, call `getModeldata`, feed the result into `setModelData` on a fresh bar, and check that the same data provider is in place and items are reloaded. It should also check that a `ModelDataBag` of a different type leaves the provider untouched. A tap on a slot should still reach the listener's `selectedCarouselItem` with the bar itself as the first argument.